The task method named setCancelable(boolean) does not just set a flag. It runs the scan or clean on the caller's thread. Calls like the one in speedUpPackage read as flag changes followed by reading results. The method needs a name that says it performs the work.

On the CleanTask interface, setCancelable(boolean) is the method that does the work. RunningProcessScanTask runs scanRunningProcesses there, and CleanSelectedTask runs cleanItems. In speedUpPackage, cleaner.setCancelable(true) is followed directly by getResults(), and nothing in the name says a scan ran in between. CleanSelectedTask already calls the parameter isFastTask, so the flag is about speed, not cancellation. I am renaming the method to execute(boolean isFastTask) across the interface, every implementer and every caller. I am not keeping setCancelable as a delegating alias, because that would keep the misleading name alive.

Each call keeps its true or false argument, so behaviour should stay the same. That includes speedUpPackage measuring sizes even when the scan results are null. Because the interface method changes, any @Override or caller I miss fails to compile. Some comments, such as the one about threads only marking tasks cancelable, probably need rewording. A test should pin down that speedUpPackage still scans, then cleans, then reads the byte counts.